When a looping track runs out of repeats while a fade is in progress, the player stops and releases itself, but the fade keeps running on the timer and goes on touching a player that is already released. That can misbehave or crash after playback ends. The end of the loop should also end any running fade, just as the fade-based pause, resume, stop and release calls already do.

Each of pauseWithFade, resumeWithFade, stopWithFade and releaseWithFade starts by cancelling fadeTimer when it is non-null, so a new fade never overlaps an old one. The completion path in the loop handling is different. When leftCount reaches zero it calls listener.onPlayerStateChanged, then player.stop() and player.release(), but it never cancels fadeTimer. A fade started just before the last repeat ends probably keeps stepping the volume on a released MediaPlayer. That is the cause.

I'll pull the null-check-and-cancel into one private cancelFade() helper. The loop-end branch calls it before notifying the listener and releasing. The four fade methods use it in place of their inline copies, so every path stops the timer the same way. Nulling fadeTimer or reworking the fade tasks themselves isn't needed here, and I'd rather keep behaviour otherwise unchanged. The fade tasks may still be worth a look for a guard against a released player. A test should start a fade on the final loop and check that no volume update reaches the player after it is released.